When playback moves to a different video while a play-log flow is still open, the tracker only resets the loop count and keeps logging into the old flow. That entry stays built for the earlier video. Each video should get its own log flow, with a correct loop count, so stats aren't misattributed.

Right now, in the start path of PlayLogTracker, an open ubcFlow short-circuits everything. The same vid bumps cycleNum, and a different vid just sets cycleNum to 0. Both branches then return, so the new video never gets its own flow and lastEntityId is never updated. The next flush ends the flow with the entry for the earlier video, carrying a cycle count that belongs to the new one. The fix is to end the open flow via flushLog when the vid differs and fall through to the normal setup, which records lastEntityId and opens a fresh flow. Only the same-vid replay branch returns early.

The comparison has to normalize a null vid to empty, the same way lastEntityId is stored. Otherwise a null-vid replay would always look like a new video. Since flushLog now owns the end of a flow, it should reset cycleNum to 0 after ending it, so each new flow starts counting from zero. That reset sits inside the branch where the flow was open. PlayStatsTracker has the same pattern and needs the matching change. A test should check three things: a replay of the same vid increments the count without ending the flow; switching vid ends the old flow and opens a new one with a zero count; and a null vid replay counts as a loop.